View ID references are spread across a numbered class, `ViewIds5`. That is confusing to read and unclear to anyone adding a screen. The invoice edit screen and the other fragment hosts and view bindings should all refer to one consistently named ID holder, so lookups stay uniform.

InvoiceEditActivity imports `ViewIds5` and uses `ViewIds5.fragment_container` as the container when it adds InvoiceEditFragment, and only when no existing fragment is found. The numeric suffix says nothing about what the class holds, and the same suffix appears across many files: InvoiceDialog, AddressListActivity, ProductDetailActivity, and the MainActivityBinding and ProductDetailBinding view bindings. I am moving every caller to a single `ViewIds` name. Keeping an alias for the old name would leave two spellings in use, so I am not doing that.

In this file only the import and the one container reference change. Fragment tags, arguments and the listener wiring stay as they are. The risk is a missed reference elsewhere, which the compiler will catch. I should also check that every field used, such as `fragment_container`, `tab_product` and `rb_home_2`, exists under the new name with the same value. A test should confirm that adding the invoice fragment still places it in the container and that the binding lookups still find their views.